In the game screens, two fields have names that mislead readers. The drawing overlay that records swipes is a SignatureView, but its field is called relativeLayout, which suggests a plain layout container. The score icon that pulses is stored in a field called screimage, which reads like a typo. This makes the touch handling and the score animation harder to follow, and tests that reach into the overlay inherit the confusing name. The fields should get names that match what they hold. Swipe handling, trail clearing and the score pulse should behave exactly as they do now.

In MainActivity2, the field relativeLayout holds the SignatureView found by R.id.mylayout. The swipe listener is attached to it, and on ACTION_UP it calls clearCanvas() so each swipe starts on an empty canvas. The screimage field holds the view from R.id.scoreimage, and it is the target of the scaleDown ObjectAnimator. That animator scales X and Y to 2 over 200 ms, and one reversed repeat brings the image back. The other game activity declares the same two fields, with the same wrong names, and uses them the same way. So the problem is only naming. Nothing here behaves wrongly.

I'm renaming relativeLayout to signatureView and screimage to scoreImage. I'm not keeping the old names or changing the overlay's type, because the type is already correct and only the names mislead. I'll leave the view ids mylayout and scoreimage alone. Renaming them would touch the layout XML for no gain. Other oddly named fields, such as textviewscore and fruitscore6, stay as they are so this change stays a focused rename.

The rename has to reach every use: the declarations, the findViewById assignments, the setOnTouchListener call, the clearCanvas() call inside the listener, and the ofPropertyValuesHolder target. I'll apply it to both activities so they stay consistent. BombRoundTest reads game.relativeLayout directly, so its draw calls must use game.signatureView instead. Other tests or classes may also reach these fields, and I still need to search for them. That test already checks the behaviour that matters. A trail pixel at (540, 1700) is white after ACTION_DOWN and ACTION_MOVE, and it is no longer white after ACTION_UP. Passing that test, plus a clean compile, confirms the rename changed no behaviour.